The check that 立即使用 in the refresh dialog actually spends a held refresh card lives in its own test. That test rebuilds an employer, merchant and job from scratch and carries its own row-finding helper, even though the employer jobs flow already reaches the same detail screen and the same dialog. The coverage for issue 37 should move into that flow, so both dialog buttons are checked on one job in one run. Each should spend a card, and the separate test and its helper should go away.

Right now the employer jobs flow checks in, sets the first points_log row to "+300" and redeems commodity 3, a refresh card. It then taps rl_Handle on the job detail, presses btnDefault in the dialog, and expects a 加急成功 toast and a prop_use row with prop_id "3". The separate refreshCardIsSpentFromTheJobsDialog test in the props tests posts a job and refreshes it once with add_weight. It then redeems a card, taps 刷新 and presses btnUse, asserting that the dialog closes, that my_prop count drops to "0", and that the toast appears. That is a lot of duplicated setup just to reach a second button.

To cover both buttons in one flow I need two cards. One redemption at "+300" works today, so I raise the seeded balance to "+600", which probably covers two redemptions at the same price. I redeem the second card only after the first is spent, tap rl_Handle again, and press btnUse on the latest dialog. The job was just refreshed by the first card, so the dialog should come back the same way it did in the old test.

For assertions I check that the latest dialog is no longer showing, and that prop_use now holds 2 rows. Counting use records shows that each button spent a card, which a my_prop count could not show after two redeems and two uses. The flow needs assertFalse imported. In the props tests, the moved test, its row helper and the ViewGroup import that only the helper used all come out.